The Event.ActivitiesList v1 feature no longer fits the rest of the event module. It still targets the old dependency container, logging calls and an unparameterised feature base class, so it cannot take part in the event module's feature registration alongside the My Activities list. When it builds the screen's layout data it also drops the identifier it parsed, and it wraps the widget collections in a type the screen no longer expects. The feature should build against the current infrastructure, carry the identifier through, and pass the collections as parsed.

Today `ActivitiesListFeature` extends `FeatureInitializerBase()` with no type argument. In `parseParams` it fetches the shared `Json` through `AppDependencies.container().get(...)` and unwraps it. On a `SerializationException` it logs through `logger.logError`, and the comment says the failure is then rethrown to the caller. When it builds `ActivitiesListLayoutData` it copies title, subtitle, filtering info, search, editability and the favourites fields. It leaves out `data.identifier` and maps each collection into `WidgetCollectionLayout`. The rest of the module has moved on: it uses `AppDependencies.instance().resolve`, `Resolution.unwrap` and `ArgsHolder`, and the event assembly wants to register this feature by its `FEATURE_KEY` next to the repository and view model bindings.

I'll keep the local names `unwrapDependency`, `LayoutInstance` and `DependencyParameters` as import aliases for `Resolution.unwrap`, `Fragment` and `ArgsHolder`. That keeps the body's wording stable while the calls move to the current container, and it avoids renaming every call site in the file. The base class becomes `FeatureInitializerBase<Any>`, since `parseParams` already returns `Any`. Logging switches to `logger.error`, but the exception should still be rethrown; only the logging call changes. For the layout data, I'll pass `identifier` through, which probably needs a matching field on `ActivitiesListLayoutData` if it doesn't already have one. I'll hand `collections` over as parsed, which drops the `WidgetCollectionLayout` import, so whatever consumes `collections` needs a look to confirm it takes the raw type.

A test should decode a valid params element and check that the identifier and the collections reach the layout data unchanged. It should also check that a null `collections` stays null, and that malformed params still raise `SerializationException` after the error is logged.